The feature-setup API is used under several different names for the same few jobs. Depending on the feature, registering a variable, registering a choice property, listing a property's allowed choices, tying a variable's visibility to a choice, or setting a default each goes by two or three names. The load feature uses one vocabulary, the beam-section and beam-physics features use others. I want all feature definitions, the load feature included, to use one consistent set of names, so that every definition reads the same and new features don't add yet more synonyms. What each load type exposes must not change.

Right now the load feature builds its description in a switch over `loadType`. BODY, FACE, EDGE, POINT, EDGE_BEAM and POINT_BEAM each register their variables through `addInput`, and some of them register choice properties through `addOption`, often chaining `setShowFull(true)` or `setCoordLabelProvider(new ShellCoordLabelProvider(FrameType.spatial))`. A second switch fills in each property's choices with `setOptions`, passing a two-row `String[][]` of names and descriptions. Later, `addActivation` ties a variable to a property value. For FACE, `bv` is tied to `br` being `aD`. For EDGE, `dg` is tied to `bs` being `bH` and `df` to `bs` being `bF`. Each of these calls ends with a trailing `false`.

The problem is not how the load feature behaves. It is that the same setup object gets driven with different verbs in different places. Beam-section uses `addChoice`, `addSpec` and `setDefaults`. Beam-physics uses `declare` and `setGroupDefault`. The load feature uses `addInput`, `addOption`, `setOptions` and `addActivation`. Together that is several synonyms for a handful of operations. The settled vocabulary is `addVariable`, `addProperty`, `addParam`, `setChoices`, `addDependency` and `setDefault`, so this file moves onto those names along with the others.

I could leave the old names in place as thin aliases and switch only the feature files that are already being edited. That would keep the drift alive, though, because nothing would stop the next feature from reaching for `addActivation` again. A straight rename at every call site keeps one name per operation. I am also not restructuring any of the switch logic. The comment about FACE returning directly rather than breaking still holds, so I leave it untouched.

The main thing to check is that the renamed methods keep the signatures and return types the chains rely on. `addVariable` must return something that still offers `setShowFull` and `setCoordLabelProvider`. `addProperty(name, descr)` must still return an object with `setShowFull`. `setChoices` must accept the same names-then-descriptions `String[][]`. `addDependency` must treat its arguments in the same order as `addActivation`, with the trailing boolean meaning the same thing. Beam-physics passes `false` to `addDependency` in the same position, which is reassuring, but I still want to read the method itself. If `false` flipped meaning, the FACE and EDGE fields would silently show or hide at the wrong times.

Other code changes alongside this. Every remaining caller of the old setup names needs updating, or the build breaks. In the shell sources, the Expression helpers with a `Const` suffix (`plusConst`, `minusConst`, `timesConst`, `divideConst`) are folded into plain `plus`, `minus`, `times` and `divide` taking a string. That is the same cleanup applied elsewhere and doesn't touch this file. I'll grep for any leftover uses of the old names after the sweep.

Compilation already catches any name I miss. The behaviour worth pinning down is the produced description for each load type. The test should check the exact set of variables and properties per load type, including that EDGE_BEAM picks `dh` when `d2` is set and `dg` otherwise, and that POINT_BEAM picks `dE` or `dy` the same way. It should check the choice lists for `br` and `bs`, and that the FACE and EDGE dependencies resolve to the same variable, property and choice triples as before. Comparing each load type's description before and after the rename would confirm nothing shifted.